When loading a scene for rendering fails with an exception rather than through the error callback, the primary loading indicator is never cleared. The spinner stays on screen indefinitely. The loader should always be dismissed once the fetch finishes, however it finishes.

Right now `fetchSceneForRendering` shows the primary loader, awaits `fetchSceneAndDependencies` with a callback, and clears the loader on the next line. The callback's `onSceneDownloadError` also clears it for network errors that go through that path. But if the suspend call throws, the trailing `clearPrimaryLoader()` is skipped. This can happen with an unexpected exception or a coroutine cancellation, and then the loader stays up. I'll wrap the fetch in try/finally so the clear runs on every exit path, including cancellation. The result and return stay the same, and any exception still propagates to the caller.

Moving the clear into the finally block means it can run twice when `onSceneDownloadError` fires. The second call is probably harmless, but I still need to check that clearing an already-cleared loader is idempotent. A test should make `fetchSceneAndDependencies` throw, and separately cancel the coroutine, then assert the primary loader ends up cleared.